The click callback on YQRecyclerViewAdapter.OnItemClickListener is named onItemClick2, an unclear name that every list screen has to copy. Rename it to onItemClick across the project, in both Java and Kotlin implementers, so list click handling reads naturally. Click behaviour must stay exactly as it is, including the offline toast paths and the early returns.

In this fragment, the three address adapters (first, second and third) each register an anonymous OnItemClickListener<YQChooseTarget>. Each overrides onItemClick2 and checks NetworkUtils.isConnected() before reading the tapped target and setting currentSelectAddress. The "2" suffix carries no meaning. Because it is the interface's method name, every implementer has to repeat it: the address dialogs and fragments, the exam-target fragment, the city chooser, and activities and fragments that implement the listener directly, such as the map list and my-courses screens, including Kotlin ones.

A plain rename is the least risky option. Adding a new onItemClick next to the old one, or giving one a default body, would leave two entry points, and an implementer could quietly override the wrong one. So I rename the method on the interface and update every override together. The adapter call site probably needs the rename too, but I still need to check it. I also need to search for any other callers or implementers not covered yet. The @Override and override keywords help here: any implementer I miss will fail to compile instead of silently losing its clicks. A test only needs to confirm that tapping an item still calls the listener with the same item and position, and that the offline branches still only show the toast.